The transaction list item binding uses generic names (icon, title, subtitle, amount, date, status) that do not match what each view shows. The adapter writes the payment status into `date`, the type label into `status`, and colours the amount through `title`. Anyone reading that code is misled. The fields should be named for their real roles so the adapter reads correctly and future edits don't touch the wrong view.

Today TransactionItemBinding has one ImageView and five TextViews, assigned from constructor parameters in a fixed order. Their names don't describe their contents. TransactionAdapter clears `date` and shows it only for CREDIT_INCREASE to hold "(successful)" or "(unsuccessful)". It puts the credit-increase label in `status` and the tracking code in `subtitle`. It colours `title` green or orange_medium, which is the amount, and keeps `defaultTitleColors` to restore it. The code works, but every call site fights the names. I'll rename by position: icon to ivType, title to tvAmount, subtitle to tvCode, amount to tvDate, date to tvStatus, status to tvType. These names probably match the view ids in the layout; I still need to check that. I'll keep the parameter order unchanged, so the subclass that passes views keeps binding the same view to the same slot. Reordering would be risky, because five parameters share the TextView type and a swap compiles silently. I'll also update the Javadoc example.

Every reference in TransactionAdapter has to move, including renaming `defaultTitleColors` to `defaultAmountColors`. ServiceReportFragmentBinding and AttachmentImageBinding get the same kind of rename. Other users of these bindings still need a look. A test should inflate the item layout and assert that each field is the view with the expected id. It should also check that a non-credit row hides tvStatus and a reused holder gets its tvAmount colour restored.